In the RestaurantAdapter binding for card product list swimlanes, the local copy of the item is called `item2`, which says nothing about what it is. Rename it so readers can tell it is a prepared copy of the item. Binding behaviour must stay exactly the same.

In this branch, when the holder is a ComponentsViewHolder, the code copies the item with the adapter's mediaPlayerProvider and sets its recyclerViewPool to the shared viewPool. It then passes the copy to handleCardProductListSwimlane with MediaPlayerAction.NONE. The copy is stored in a local named `item2`. That name reads like a second, unrelated item rather than a copy of `item` carrying adapter state, and the nearby comment about shared pools has to explain what the name should already say. I am renaming it to `itemCopy`.

This is purely a rename within one scope. The copy call, the pool assignment, the handler call and the else branch that falls back to super all stay as they are. No other code can refer to a block-local variable, so nothing else needs updating for this. Behaviour is unchanged, so existing tests for swimlane binding should pass as they are, and a new test is not needed.